Screens built on the shared base activity can only show a toast through the single-message helper, which picks the length itself and treats every message the same. Callers need to choose a short or long toast and to tell a success from an error: a success should appear centred on screen, an error as a normal toast. Without this, each activity reaches for toast utilities directly, and feedback looks inconsistent from one screen to the next.

Today BaseActivity exposes only showToast(String), which hands the message to ToastUtil.show(context, message) with no way to pass a duration. Subclasses that want more, such as AddRecordActivity importing YBGToastUtil, go around the base class. I want the base class to own this: an overload of showToast that also takes a duration (Toast.LENGTH_SHORT or LENGTH_LONG), plus showSuccessToast and showErrorToast with the same arguments. I keep the one-argument showToast exactly as it is, so current callers still go through ToastUtil unchanged. The plain and error variants delegate to YBGToastUtil.show(context, message, duration); that utility already sits in the framework util package, and I still need to confirm that this three-argument signature exists there. For success I build a Toast directly with Toast.makeText and set Gravity.CENTER with zero offsets, since centring is the one visible difference and no shared helper is known to take a gravity.

For now error and plain look the same. That is fine, because having a separate name lets error styling change later without touching callers. One thing still needs a look: on newer Android versions the gravity of a plain text toast is probably ignored, so the centring may not show everywhere. Subclasses that call YBGToastUtil directly could move to these methods, but that can wait. A test should check that the one-argument call still routes to ToastUtil, that the duration reaches the toast as given, and that the success toast has centre gravity.